Several settings and "More" features either do not work end to end or have no screen-level check. Saving the current trip options as a named profile, picking it again and deleting it by holding it needs to work, and saving options that match an existing profile must be refused with a warning. Crash reports must be sent only after the user agrees. The station home-screen widget should show the station and its next departures. The network log, the Options reset, the open-source licences and the review prompt also need checks. Each test must start as a fresh app launch, so one test cannot affect the next.

ScreensTest starts the HCI stub server from the timetable JSON in its setup, clears AppStart.activities and launches the app through AppStartTest.start(). It then drives screens with walk scripts, but it only covers the trip-option and line-filter behaviour. Several static singletons live across tests in the same JVM: EllaLixTask.reviewShown, SmartReviewState.instance, HomeInfoSettings.instance, AppUtils.profileStorage and StorageFactory.appContext. As a result a second "start" is not really a new process. The review prompt would already count as shown, and profiles or settings from an earlier test would still be there. Before I add tests that depend on that state, I reset these fields at the top of start(), with a comment saying each start counts as a new process.

For profiles I walk the real UI rather than calling the new edit screen directly. Choosing Train and saving as "No trains" works. Saving the same options again as "Again" has to raise the toast "A profile with these settings already exists." After going back, choosing Bus and saving "Trams only" gives exactly two stored profiles. Selecting "No trains" must put its products into the options fragment's currentOptions(). Holding "Trams only" and confirming with Yes leaves only "No trains". I compare sorted names so the storage order does not matter. One edge case still needs a look: the edit screen saves nothing when the name is empty, and my script always types a name.

Crash reporting goes through the module that the settings load by name. It stores the answer under "crashlytics" and adds a CrashReporter to, or removes it from, a chained default handler. For the test I start a CrashServer stub. I answer Yes, throw an uncaught exception on a fresh thread and join it, then answer No and crash again. Only "with consent" may arrive. The reporter posts to the ticket backend's crash URL, so I still need to check that the test configuration sends that URL to the stub's port. Because a first launch now asks about crash reports, AppStartTest has to dismiss that dialog with No when it is showing. Otherwise every other screen test would stall behind it. That is also why this test turns consent on explicitly in Settings.

The widget test uses Robolectric's AppWidgetManager shadow to create a widget. It stores a board request for Harbour under the widget's id in "widgetdata", broadcasts ACTION_APPWIDGET_UPDATE and idles. It then expects the next started service to be WidgetService, and runs its onHandleIntent directly. The rendered text must start with "Harbour". Departures follow from the third line on, but the stub schedule runs by day only, so at night the list can honestly be empty. The assertion therefore accepts either blank text or lines of time, "Tram 1 University" or "Express 4 Airport".

The smaller tests cover the remaining features. The network log starts empty. With logging on, a location search is recorded, and its dialog shows LOC_MATCH and Market Square. Options Reset must leave products empty in RequestParamsHolder after leaving the screen, and I first assert that Train really changed them. About this app's licence dialog must list Gson 2.10.1. The review prompt must not appear on a plain MAIN intent, and must appear on the next start after Feedback is tapped.

To read dialogs and the widget I add a recursive texts(View) helper that collects TextView contents one per line, and a crash(message) helper for the uncaught exception. These tests pin down behaviour visible to the user, not internals. The exceptions are the adapter count, the profile storage's live list, the options fragment's currentOptions(), RequestParamsHolder and the started service intent, where the UI gives no simpler handle.